Every project state driver should be registered in one consistent way, so the project state machine finds all of them while a project loads. Today `ProjectUuidDriver` has no registration annotation, and other drivers are registered inconsistently. Without its driver, a project database may never get its PROJECT_UUID entry.

Today `ProjectUuidDriver` implements `IStateDriver` and ensures the project database holds a UUID under the PROJECT_UUID plugin configuration, but it carries no registration annotation. Across the codebase the drivers are mixed. Some, like `EscalationLevelCorrector`, sit in the default lookup through a plain `@ServiceProvider(service = IStateDriver.class)` with no path. Others have no annotation at all and are probably registered some other way that I still need to find. I am moving every driver to one folder, `IProject/state`. That is probably where the state machine looks them up by path, and it keeps drivers out of the global default lookup. Leaving this one driver unannotated, or registered without a path, would leave it out of that folder. So I register it with the same `@ServiceProvider(service = IStateDriver.class, path = "IProject/state")` as the rest.

The lookup side has to change too. Whatever collects drivers must read from the path, and any older registration, such as a layer entry or a hand-built list, has to be removed. Otherwise the driver could run twice. The class needs a public no-argument constructor for the generated registration, which still needs a check. A test should check that a path lookup under `IProject/state` returns `ProjectUuidDriver` exactly once. It should also check that loading a project whose database has no PROJECT_UUID ends with a UUID stored there.